On the product detail page, toggling a product's listing status (上架/下架) behaves wrongly when the server rejects the request. The page records the requested status before the server answers, so after a failure it believes the change happened. The next tap then asks for the same status again instead of flipping, and the button stops reflecting the real state. The page should only treat a status as current once the server confirms it. A failed request should leave the next toggle working from the last confirmed status.

Right now the confirm dialog's onClick reads btn_left_xd's tag, a PostSXJClass, to learn the current status. When the tag is empty it falls back to the entity passed in through the Intent. It builds a new PostSXJClass with the opposite SearchKey and writes that into the tag before calling startChangeStatusRequest. The success callback then reads the tag back to decide the button label. The tag is the page's record of the current status, but it gets overwritten with a request that may never be applied. If Code isn't "1", or the request errors, the tag still holds the failed status. The next toggle computes its flip from that and sends the same status again.

I'll stop writing the tag in onClick and write it in the success handler, inside the Code "1" branch next to needRefresh = true. The handler still needs to know which status was requested, so it should use the object passed to startChangeStatusRequest rather than reading the tag. That means making the parameter final so the anonymous callback can capture it. I'll also update the comments so they say the tag only holds applied statuses.

Edge cases: if the first toggle fails, the tag stays null, so the next attempt falls back to the Intent entity again, which is correct. The label update stays keyed on tag.SearchKey equal to "1". A test should make the server reject a toggle and then check that the tag is unchanged and the next tap asks for the same flipped status as before. On success, the tag and label should match the requested status and needRefresh should be true.